The session stores its section list as the old Section type, while the section data is now handled as SectionItem elsewhere, so the types no longer line up. Also, log output cannot use the session's localized messages, because the logger never receives them when they are set.

RiverSession keeps a private List<Section> sections field, exposed through getSections and setSections. Callers probably now build and consume SectionItem objects, so the field, getter and setter all need to move to List<SectionItem>. Leaving one of them on Section would break compilation or force casts. Every caller of getSections and setSections still needs a look to confirm it works in SectionItem terms.

Separately, setMessages stores the Messages object and calls initMap. Logging is moving to Logger2, as the fragment's switch away from Logger3 suggests, and Logger2 needs the same messages. The simplest hook is to hand them over right after initMap, so the logger sees a fully built map. Anything logged before setMessages runs will not have them, so I should check how Logger2 handles a missing value. A test should confirm that after setMessages, Logger2 resolves messages, and that setSections and getSections round-trip a SectionItem list.